When the hot-sale goods query comes back with a non-success code, the goods from that response still get into the presenter's current goods list, even though the view is never told. The list then holds data the screen did not ask for and gets out of step with the view. Goods should be kept only when the response succeeds.

Today, in the step that handles the queryGoods response, the code feeds the response to hotSaleHelper, copies its list straight into currentlist, and then calls destory on the helper. The code check comes later: view.onQueryHotSaleGoods is called only when NetworkDataHelper.isSuccessCode(resp.getCode()) is true. So on a failure code currentlist has already changed while the view hears nothing. That breaks the rule in the comment: on any other code nothing should be added. That early step probably also runs off the main thread, so touching shared state there is doubtful anyway.

I could call isSuccessCode inside the helper step too, but then the same check would sit in two places. Instead I keep a local final list, result, made once per call. The helper's goods go into result before destory, so the copy still happens while the helper's list is valid. In the success branch, currentlist.addAll(result) runs just before the view is told. On a failure code, result is simply dropped. I still need to check whether the helper step can run more than once per call, since result would then pile up. A test should check two things: a failure code leaves currentlist unchanged, and a success code appends the helper's goods and calls onQueryHotSaleGoods once.